When two camera discoveries run at the same time on one discovery service, the UDP proxy sessions get mixed up. A later discovery replaces the session id kept by an earlier one, so the earlier session is never closed and the later one may be closed while it is still in use. Each discovery should close exactly its own session. That includes a discovery that is interrupted and one whose datagram fails to send. The device list a caller gets back should also stay fixed after it is returned. Devices that are skipped should leave a trace in the debug log.

Today the service keeps udpProxySessionId as an instance field. discover() writes to it right after createSession. The inner SsdpCameraDiscoverer's getDevices() reads that same outer field when it calls udpProxy.close at the end of its wait loop. A web service instance is shared, so two overlapping discover() calls race on that one field. The second call overwrites the first call's id. When the first discoverer finishes its quiet-period wait, it closes the second session, and the first session leaks. A fake proxy that hands out ids 1 and 2 would see close called on 2 twice and never on 1.

The discoverer is already created fresh for each discover() call and is the object handed to the proxy as the response handler. That makes it the natural owner of the session id. I'll move the id onto SsdpCameraDiscoverer and delete the field. discover() keeps a local copy for the zero check and the send. I considered making discover() synchronized, but that would serialize discoveries, and each one blocks for at least TIMEOUT, so callers for different gateways would queue up behind each other for no reason. A ThreadLocal would also work, but it hides the ownership that the per-call object already expresses.

While fixing session ownership, I'll also close the other leaks in the same paths. When the sleep in getDevices() is interrupted, the code returns devices right away and skips close. Breaking out of the loop instead runs through the normal logging and close, and the list gathered so far is still returned promptly. When udpProxy.send does not return NoError, discover() returns an empty list without closing the session it just opened, so I'll close it there too. getDevices() also hands back the live list. Response processing can still add to it after the caller has it, for example from a late device-description fetch. Returning a copy taken under synchronized(devices) gives the caller a stable snapshot. I still need to check that the code adding devices locks on the same list. Otherwise the copy only protects against itself. I'll update the Javadoc to mention the close on interrupt and the copy.

The empty catch around the per-device fetch currently drops devices silently. A debug line naming the location and the exception makes missing cameras explainable without raising the log level for normal runs.

The test should pin down the concurrency fix directly. It needs a stub UDPProxyInterface that issues increasing ids from an AtomicLong and records every send and close. It starts one discover() on a thread, waits until that thread's datagram has been sent so the first session certainly exists, then runs a second discover() on the test thread and joins the first. The assertion is that the set of closed ids is exactly {1, 2}. Before the fix, that set would contain only 2, and the test would fail.